When a product is turned into a builder, units with no price get the literal text "null" as their amount instead of an empty value. Also, unit images parsed from JSON lose their external ID. Both should carry through correctly so edited products keep accurate data.

In newProductBuilder, each productUnit's price is stringified with a plain toString(). Since price is probably nullable, a missing price becomes the string "null" in ProductBuilderUnitPrice.amount. Downstream, that likely reads as a real value. The amount field probably already accepts a null string, which I still need to confirm. If so, the safe-call form passes null through, and a present price still gets stringified exactly as before. I prefer this to defaulting to an empty string, because null clearly means "no price".

Separately, the image parsing reads the key "exernalId", which is a misspelling. optString returns an empty string for an absent key, so imageExternalId silently comes out empty every time. Fixing the key to "externalId" restores it. I should check that the JSON writer uses "externalId". Tests should cover a unit with a null price giving a null amount, a priced unit keeping its string, and an image JSON round-trip that preserves the external ID.